The author agreement dialog relies on a view binding class named `Offer`, which says nothing about the layout it binds (`fragment_author_agreement`). The binding should carry a name that matches its layout, so the dialog's code reads clearly and the class is easy to find.

At present `AuthorAgreementFragment` extends `BaseMoxyDialogFragment<Offer>`, and `createBinding()` returns `Offer.inflate(layoutInflater)`. The binding class inflates `R.layout.fragment_author_agreement` and exposes `cardView`, `connectInfluencer`, `originalsLinks` and `link`, but its name does not reflect that layout. I am renaming it to `FragmentAuthorAgreementBinding`, which follows the usual view binding convention of naming the class after the layout. In the binding I only change the class name, its constructor, the return types of `inflate` and `bind`, and the constructor call inside `bind`. The fields, the view id checks and the inflation logic stay as they are.

In this fragment, only the import, the generic argument and the return type and call in `createBinding()` need to change. Everything else reads `binding` through the same field names, so it compiles unchanged. Other code in the project that still names `Offer` probably needs a look and an update too. Since the behaviour does not change, the main check is that the project compiles and the dialog inflates with all four required views present.